The donation screens cannot work with the donation view model as they are written. They read its observables, lists and LiveData directly as plain fields, and they expect the view model to do two things it does not do today. It should open a Razorpay order for a donation that has been created. It should also report back to the server how a finished payment turned out. The screens also need holders they can observe for a checked referral code and for the server's answer on payment status. Without these, the donation and payment flow cannot be wired up end to end.

Today the view model declares its leaderboard text, donation hint, terms, share text, success image, amount list, leaderboard list, cause list, paging flags and observeCreateDonationData as ordinary Kotlin properties. Other code can reach them only through generated getters. The callers that touch them probably reach for the fields by name, as Java does. Elsewhere the view model already holds order state such as rzpOrderId and feeds created orders into rzpOrderCreateSuccessData. Nothing in it actually sends the create-order request or the status update to the donation endpoints.

For field access I'm annotating exactly those properties with @JvmField rather than rewriting every caller to use getters. That keeps the screen code as it is and costs nothing on the Kotlin side. I'm leaving the other properties alone, because nothing I'm touching needs them as fields. One consequence needs a look: the two vars, additionaldonation and observerCauseList, become publicly assignable fields. I'll check that no caller replaces the instance while a binding still holds the old one.

For the order, I'll follow the pattern the other network calls here use. First comes the isInternetConnectedWMsg guard, then the progress bar. The Gson JsonObject body carries receipt_id, amount, type, cause and the content language, and the call is subscribed on io and observed on ui. The result is treated as success only when _resultflag is "1" and data is non-null, and then the order goes into rzpOrderCreateSuccessData. Any other answer shows the server message as MSG_SUCCESS_BUT_ERROR. The retrofit method returns a nullable type, hence the `!!`, which matches neighbouring calls. I still need to confirm that showError also clears the progress bar, since the failure branch doesn't do it itself.

The status update is different. The payment result is already a JSON string holding Razorpay ids or error details, built where the checkout callback lands. So I'll pass it through as a RequestBody with the "application/json;" media type that the other view models use, rather than rebuilding it. I'm deliberately not judging the result flag there. Whatever the server answers goes into rzpOrderStatusUpdateData, and the screen decides whether to show success or failure, because both paths need the server's message. refCodeValidationData is declared as the observable holder for a checked referral code. Which call fills it still needs checking so the observer isn't left waiting forever.

There is one small compile fix in the state-spinner reset, where the state is emptied with statename = "" instead of setStatename(""). That form depends on NMStateListPojo exposing statename as a property. I'll verify that against the class. The new imports are the okhttp Kotlin extensions for building the request body, plus the two parser types. The retrofit interface must declare createRazorPayOrder taking a JsonObject and updateRazorPayOrderStatus taking a RequestBody. The screens then need to observe the new LiveData.

A test should pin down several things. With a success flag and data, createRazorPayOrder posts the order and turns the progress bar off. With any other flag, or with null data, it posts nothing and raises the error message. The request body should carry the five expected keys. With no connection, neither call goes out. updateRazorPayOrderStatus should post the server's answer unchanged whatever its flag, and send the given string as the body untouched.